The profile menu screen is bound through a generic `ListBinding` class instead of a binding named for its own layout. That makes the screen's view binding hard to trace and easy to confuse with other list screens. The screen should use a binding dedicated to the profile menu layout.

Right now `ProfileMenuFragment` holds a `lateinit` binding typed as `ListBinding`, imported from `app.binding`, alongside a `SettingListAdapter` for its settings list. A generic name like that probably comes from a shared or loosely named layout, so it doesn't tell a reader which layout this fragment inflates. The cleanest fix is to give the profile menu its own layout name, so that the generated binding becomes `FragmentProfileMenuBinding`, and point the import and the field type at it. Keeping `ListBinding` and only adding a comment would not fix the naming.

Renaming the layout regenerates the binding class, so other places still need a look. Any other fragment that inflated the old layout will break. The inflate call in `onCreateView` has to use the new class. View ids referenced through `binding`, such as the RecyclerView, must keep their names. A check should confirm that the fragment still inflates and still fills the settings list.